The farm detail binding gives no handle on the satellite info block or on the panel's content as a whole. The visit start screen needs to show or hide the satellite info and act on the whole content, so it needs direct access to both.

FarmDetailBinding already looks up each sub-view once in its constructor through rootLayout.findViewById, including lookoutNotesLayout and recommendedPager, which viewPager also points to. It holds nothing for the satellite info container, R.id.sat_info_layout. It also holds no reference to the content root as a ConstraintLayout. The visit start screen, which probably gets only the binding, has no clean way to reach either view. I am adding two public final fields in the same style: satInfoLayout, looked up by id, and contentLayout, which is simply rootLayout itself. I reuse rootLayout rather than looking up a separate id, because the content is the root. That also assumes rootLayout is typed as, or can be assigned to, a ConstraintLayout, which I still need to confirm.

The comment after the constructor says every listed view must exist and the first missing one is reported. I need to check whether that check covers the new id, and that sat_info_layout exists in every layout variant this binding inflates. The visit start screen code still needs to be updated to toggle visibility through these fields. A test should inflate the layout and assert that satInfoLayout is non-null and that contentLayout is the same object as the root.